Two navigation paths in the navigator misbehave. Opening the check-availability screen without extra arguments should still work, with the fixed keys set. Deep links opened from showMessage lose the trigger identifier, so the target screen cannot tell which element triggered it.

In showMessage the code builds a Bundle with "trigger_page", then puts triggerIdentifier under "event_type", then puts eventType under "event_type" again. The second put overwrites the first, so the identifier never arrives. That is a key typo. Storing it under "trigger_identifier" fits the naming of the parameter and of "trigger_page". Whatever reads these arguments on the deep-link side probably expects that key, but I still need to check how the receiver names it.

In the check-availability path, the code calls bundle.putAll(args) after the fixed keys, and the comment says caller values deliberately override them. When args is null, putAll is probably a problem. A null check before the call keeps the override order and makes no-argument calls work. A test should pin down that a null args still launches the intent with the fixed keys, and that showMessage passes both "trigger_identifier" and "event_type" with their separate values.